Scripts in packages cannot push messages to browser or other WebSocket clients. The server has no STOMP-over-WebSocket endpoint, so a call like '/topic/x'.sendWSMessage('hello') has nowhere to deliver to. Clients should be able to connect to /ws on the server's HTTP port, subscribe to /topic, /queue or /user destinations, and receive whatever scripts send. This matters for live dashboards and notifications driven from integration code. The Kafka one-liners should keep working from scripts, able to send to a broker, and tests should cover both features end to end.

Right now the groovyMethods bean puts together the script proxy from a list of one-liner classes. Most of them are injected beans. A few are created inline with new, and KafkaClientsMethods is one of those. No WebSocket one-liner class sits in that list at all. A WebSocket sender needs a messaging template to send through, so it cannot be created inline the way ArrayMethods or JsonMethods are. It has to come from the container, which supplies the broker's SimpMessageSendingOperations once WebSocketConfiguration enables the STOMP message broker.

So I declare a webSocketMethods bean that takes SimpMessageSendingOperations as a parameter and wraps it. Then I inject that bean into groovyMethods and put it in the list next to the other container-managed methods. I could instead look the template up lazily inside the class. Constructor injection is more explicit, though, and it matches how the other injected one-liners are wired. I also move KafkaClientsMethods from an inline new to a bean of its own. That puts it with the injected group, so later configuration or lifecycle handling of the Kafka producers probably has one obvious place to go. It still gets no dependencies for now.

Order in the list may affect which class answers a given method name, if GroovyMethods resolves names by position. I insert both after jdbcConnectionPoolMethods and before cacheMethods. Moving Kafka from after JsonMethods, near the end of the list, into that spot changes its position, so I still need to check whether any method names overlap. The other parts live elsewhere: WebSocketConfiguration enables the simple broker and user prefix, and StompWebSocketEndpoint hands each connection from Jetty's handshake off to the subProtocolWebSocketHandler bean. The endpoint also has to be registered on the servlet context handler. For the injection to resolve, the broker configuration must be in the same root context as this configuration class.

The tests should pin down two things from a script run. First, a STOMP client subscribed to /topic/x on /ws receives both a plain string and a map sent with sendWSMessage. Second, a script producer sends keyed records to a KRaft broker running in the same JVM, and a consumer then reads them back.